When I edit a message on the Dialog screen and submit the new text, the old translation is cleared but no new one ever comes. The edited message just sits there untranslated until I delete it and send it again. Editing should behave like sending: the message keeps its place and identity, shows the new text, gets translated again in the same direction as before, and the stored copy ends up with the new text and its translation.

Right now DialogResultHandler finds the edited entry by id, casting each list item to Message. It then changes that object in place: it sets text, empties translation, clears isLoading, sets isDone and picks swapped from message.language. After that it calls notifyItemChanged and saves the entry on IO in the view's lifecycle scope. The comment says swapped is set so the retranslation runs the right way, but nothing here starts a retranslation. That gap is the bug. Message is also moving to an immutable model with fields like original, translatedText, isLoadingTranslation and langCodeFrom, and the list is now typed as Message, so in-place mutation and the cast both have to go.

I will build a copy with the new original, an empty translatedText and the loading flag off. I derive swapped from langCodeFrom compared with language1.code. Then I hand the copy to the fragment through updateMessage, which shows the change, translates again and saves. I do not reuse the load-translation path because it inserts a fresh row and takes the new id. An edit has to keep the existing id. updateMessage still needs to exist on DialogFragment and be reachable from here.

The guards stay as they are: a null text or a missing index does nothing, and a -1 id still goes to the other branch. A test should edit a message in each direction and check four things: the id and list position do not change, the original text is replaced, a fresh translation arrives in the right direction, and the stored row matches.